Layout code across the app builds layout params and popup windows from bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading the code has to remember what the numbers mean, and some places carry comments only to explain them. In the article travel screen, and in the other screens that build views in code, these sizes should say plainly that they mean match-parent or wrap-content. The result should read that way at a glance and behave exactly as it does today.

In this fragment several places build layout params with raw integers. The 65 dp footer gets an AbsListView.LayoutParams with -1 as its width. The image row in the adapter gets -1 as width and finalHeight as height. The product card and the "其它玩法推荐" section container each build a LinearLayout.LayoutParams with -1 and -2 before setting margins. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The meaning is just hidden, which is why the footer needs a comment spelling out that -1 is MATCH_PARENT.

My fix is to swap each literal for the named constant from ViewGroup.LayoutParams. The constants have the same values, so behaviour cannot change. Each site keeps its params class, margins, dp heights and the branch that picks a top margin of 0 or 10. I could have added a small helper or a local constant for "full-width row of height h". That would add a new name for readers to learn across many files, while the framework constant is already known and already imported here, since the code uses ViewGroup.MarginLayoutParams. Where the nearby code uses a specific subclass, such as FrameLayout or LinearLayout elsewhere, the constant inherited through that subclass works equally well and matches local style. Here ViewGroup.LayoutParams reads fine everywhere.

The edge cases are easy to miss. Only sizes that really mean match or wrap should change. The negative margins from dip2px(mContext, -5) are real pixel offsets, not sentinels, so they must stay as they are. Computed heights such as finalHeight and the dp conversions also stay. The footer comment becomes mostly redundant, but it still records the 65 dp height, so leaving it is harmless. The same cleanup applies to other fragments and activities: list-view footers and rows, popup windows built with -1/-2 width and height, direct assignments like getLayoutParams().width = -2, and field initialisers such as a FrameLayout.LayoutParams(-1, -1). I'll sweep for these patterns across the project. Each file still needs a check that ViewGroup is imported or that the class-specific constant resolves.

There is no logic to test beyond the fact that nothing changes. A useful check is a layout or screenshot comparison of the article travel list: footer at full width and 65 dp, image rows at full width and the computed height, and section containers wrapping content with the same margins. A compile across all touched files confirms the constants resolve.